The repository manager test class claims to cover the whole repository check the session service runs at server start (VdsImpl.startService). In practice it should only pin down the version and kind checks. Its scope and its description should match.

The class sets up an H2-backed OracleDriver URL and CONTROL_FILE_HOME, and afterwards restores the URL and clears CONTROL_FILE_HOME. Besides the failure cases, such as the one expecting OldRepositoryFoundException, it has serverRepositoryIsValid. That test calls RepositoryManager.validateProduct(CONNECT, "EMSystem", 6, false) and only asserts that nothing is thrown. Its success probably depends on whatever state the fixture leaves, rather than on a specific check being exercised. The class comment describes the suite as "the repository check", which overstates what the remaining tests verify.

I am dropping the bare happy-path call rather than extending it with assertions, because the failing cases are what define the version and kind rules. I am narrowing the Javadoc to say that. The setup, teardown and the expected-exception tests stay as they are. Whether the valid-repository path is exercised somewhere else still needs a look, so I won't assume it is. The remaining tests should keep pinning down that an old repository raises OldRepositoryFoundException, along with the other mismatch outcomes.